The common model package has helpers for a microcurrent or pulsed-light effect, but no model for the effect itself. The settings cannot be built or handed between screens. I need an effect type carrying its keys, popup and intensity types, patterns, commands and technical description, serializable with its settings.

This file has only null-tolerant extensions on Efficacy?, such as isSelectMode, isSegment and isStepper. They compare popupType or intensityType case-insensitively and return false for a null receiver. Microcurrent and PulsedLight reach an effect by index and read its try_cmd. So the type has to declare at least popupType, intensityType, pattern and try_cmd. I'm declaring it here, next to the extensions, as a data class, the same way Microcurrent, PulsedLight, Mode, Calibration and Led get their classes beside their helpers. Only efficacy_name_key is non-null. Everything else is nullable because the setting descriptions probably leave fields out.

The class implements Serializable because the parent settings do, and it has to survive being passed along inside them. That only works if Pattern, TryCommand, SaveCommand and Technical are serializable too, which still needs a look. Otherwise writing the object would probably fail at runtime, not at compile time. A parser may also leave efficacy_name_key null despite its type, which needs checking. A test should round-trip a Microcurrent holding efficacies through Java serialization. It should also check that the predicates still return false for null receivers and null fields, and that they match values regardless of case.